The Koin module definition that registers PayMethodPresenter, SubscriptionsNavigator and ReloadDetailsScheduler does not build. It calls `Reflection.of(...)` to get the class for each definition and binding, but `Reflection` is not imported and no `of` method can be resolved. The module should compile and register the same definitions as before. PayMethodPresenter stays a factory. The navigator stays a singleton that can also be resolved as LifecycleCallbacks. The scheduler stays a singleton that can also be resolved as ReloadScheduler. Until this is fixed, the whole module cannot be built or loaded.

This module lambda builds three Koin bean definitions against the root scope qualifier. PayMethodPresenter uses `Kind.Factory`, so it gets a FactoryInstanceFactory and never goes on the eager list. SubscriptionsNavigator and ReloadDetailsScheduler use `Kind.Singleton` and get SingleInstanceFactory instances. Each of those two may be added to `getEagerInstances()` under a condition. After `saveMapping`, every definition is passed through `DefinitionBindingKt.bind`. For the presenter, bind gets its own class. For the navigator it gets LifecycleCallbacks, and for the scheduler it gets ReloadScheduler. Every place that needs a Kotlin class calls `Reflection.of(SomeType.class)`.

That call is the problem. The file's imports include `kotlin.jvm.internal.Intrinsics` but not `kotlin.jvm.internal.Reflection`. The class lives in package `unnamed`, so `Reflection` does not resolve. Even with the import, the method that turns a Java `Class` into a `KClass` is `getOrCreateKotlinClass`, not `of`. The sibling module files have the same problem in a different form: they call `Reflection.b(...)`, which is equally unresolvable. I need both the import and the real method name.

I could add a small local helper that maps `Class` to `KClass`, or call the `JvmClassMappingKt` extension instead. I am choosing `Reflection.getOrCreateKotlinClass` because it is the standard entry point that compiled Kotlin uses for `T::class`. It also keeps this file in step with the other module definitions, which are moving to the same call. A local helper would add an indirection that every module would then need to share or copy, and it would gain nothing.

The main edge case is key consistency. `indexKey` is built from `beanDefinition.getPrimaryType()`, so the stored key depends on the `KClass` passed to the BeanDefinition constructor. Lookups elsewhere will probably compute their keys from `T::class`. `getOrCreateKotlinClass` returns a `KClass` that is equal to the one for the same Java class, so the keys should line up. The secondary bindings to LifecycleCallbacks and ReloadScheduler go through the same call, so resolving by interface should land on the same singleton factory. Nothing about kinds, qualifiers, the null name argument or the eager handling changes.

Beyond this file, the other module definitions are switching from `Reflection.b` to `getOrCreateKotlinClass` and adding the same import, including the factory lambda that calls `InstanceBuilderKt.newInstance`. I should still check the rest of this file's imports. `CollectionsKt`, `Pair`, `Lambda`, `DefinitionBindingKt` and the instance factory types are used here, and their import lines still need a look so the file actually compiles after this fix. There are also renamed-looking calls elsewhere, such as `CollectionsKt.f()` and `DefinitionBindingKt.a`, that probably need the same treatment in a follow-up.

A test should start Koin with this module and pin down several things. Resolving PayMethodPresenter twice should give two distinct instances. Resolving SubscriptionsNavigator and LifecycleCallbacks should give the same instance. ReloadDetailsScheduler and ReloadScheduler should also resolve to one shared instance. A module check that verifies every declared definition resolves would catch any key mismatch between the stored primary type and what callers ask for.